Swipe steps in the scripted app driver act on a view at once, even if it has not appeared yet, and say nothing about where a pager ends up. They should wait for the view like other steps and report a pager's page afterwards.

Today a step ending in "<" or ">" without "=" resolves its view through target() and calls Finger.swipe straight away. The guard does not exclude steps that start with "@". Those steps are meant to be found by what they show, so such a step can be treated as a named swipe target. When a screen is still loading, target() probably does not wait, and the swipe misses. I can switch to waitFor(name), which other steps already use for views that come late, and add a "!step.startsWith("@")" guard. After the swipe, if the view is a ViewPager, I print its name and getCurrentItem(), so a script's output shows where the pager landed.

SearchHistoryRowsTest has its own swipeLeft helper that drags a row and idles the main looper. I want it to call Finger.swipe(row, true) instead, so there is one way to swipe. Finger.swipe probably needs a check that it really drags and lets the slide settle for a list row, as the helper did. The test should pin down that the row still slides open and its delete button works.